When a user opens a gdym://order deep link without being logged in, the link stops at the login screen. After a successful login the app goes to its usual landing screen, and the order creation the link asked for never opens. The link's target should open once login completes.

Right now LoginPresenter, after a successful login, takes one of two branches. In the branch visible here it starts HomeActivity and finishes the login view. Nothing looks at whether some other screen was waiting. RouterActivity seems to set aside the intent it could not serve in RouterUtil.startIntent when nobody is logged in, but nothing ever reads it back, so that intent is lost.

My plan is to check RouterUtil.startIntent at the end of that post-login block, after whichever branch ran. If it is non-null, I start it with mContext and then clear it right away, so a later login cannot replay it. I put the check after both branches rather than inside the HomeActivity branch so the pending intent is honored whatever the normal destination is. I still need to look at how the other branch behaves.

Starting it after HomeActivity means the order screen ends up on top with home underneath, which is the stack I want. mContext is probably an activity context, but I should confirm that, because otherwise starting the activity may need FLAG_ACTIVITY_NEW_TASK. A test should open gdym://order?data=…&orderSource=… cold, log in, and assert that QrCreateOrderActivity is started with a qrOrderInfo extra carrying the link's data and orderSource.